The song pages under the main screen's tabs keep reacting to changes in the Songs data even after the screen goes to the background, rebuilding their lists nobody can see. A page should follow the songs only while the screen is started. Once the user returns, it should show the current data, including any edits made while it was hidden.

Each tab page probably attaches a value listener to the "Songs" node once and never removes it, much like Lyrics did with the "Lyrics" node before it kept its listener for removal in onDestroy. So a stopped MainActivity still gets every change and swaps in a fresh adapter. Tying the listener to onDestroy, as in Lyrics, is not enough here. MainActivity can sit stopped in the back stack for a long time, so I want the page to attach in onStart and detach in onStop. A one-shot read in onResume would lose live updates while the page is visible, so I am not taking that route. When the page attaches again, Firebase fires once with the current snapshot, so catching up after a restart should come for free. I still need to check how the pages are built inside the ViewPager2 and where the listener belongs.

The test takes page 0's adapter, then pauses and stops the activity. It then edits song 1's title and checks that the adapter is the same instance. After restart and resume it checks the rows read "Sa Re Ga Ma Pa" and "Alankar Exercises (locked)". At the end it restores the title to "Sa Re Ga Ma" so other tests see the original data.